The document tree's base node class and the interface for nodes that typed item lists hand out have numbered names that say nothing about what they are. Anyone reading the walker, the container node or the tree cursor has to look these types up to learn their role, and the digits suggest versions that do not exist. Both types should get plain descriptive names everywhere they are used, with no change to how nodes are walked, copied or visited. This matters because these types run through most of the document code.

LinkedWalker currently keeps a public field current typed as LayoutNode2 and a private node typed as Node3. The constructor casts the incoming LayoutNode2 to Node3. advance sets current to the node only when it is a LayoutNode2, otherwise null. step walks firstChild/lastChild of a ContainerNode, then sibling links, then parentNode, and stops at root unless leaveRoot is set. None of that logic is wrong. The trouble is only the names: Node3 is the base of every tree node, and LayoutNode2 marks the nodes a typed list can hold. A reader cannot tell either from its name.

I am renaming Node3 to DocNode and LayoutNode2 to TypedNode outright. Java has no type alias. A leftover subclass or sub-interface under the old name would split the hierarchy, and instanceof checks against one name would miss nodes built from the other. So I rename the class file itself and update every reference in the same change. That covers ContainerNode's bound and superclass, its firstChild and lastChild, isCompatible, matchesType, copy and getRootChild. It covers TreeCursor's Pointer and helpers, and DocNode's own parentNode, sibling and anchor fields, constructors, copy, cloneNode and getParent. Static uses such as Node3.shouldContinue become DocNode.shouldContinue. Other files that mention either old name still need a project-wide sweep, since one stray reference breaks the build.

In this walker the edge cases are the casts. The constructor's cast from TypedNode to DocNode still assumes every TypedNode is a DocNode. ContainerNode extends DocNode and implements TypedNode, so containers satisfy it. Whether every other TypedNode implementor does is worth a look, but the rename neither adds nor removes that assumption. The instanceof TypedNode check in advance must stay, so that nodes outside the typed set still leave current null rather than failing a cast.

Since nothing should change in behavior, the build passing is the first check. Beyond that, a test should pin the walker's traversal. Forward and backward walks over a small tree should visit starts and ends in the expected order under each stopAtStart and stopAtEnd setting. The walk should stop at root unless leaveRoot is set, and return false once nothing is left. current should be null at a node that is not a TypedNode. Existing tests for copying and cursor movement should pass untouched.